The class that models the 2022 Participants packet is named ParticipantData2. That name reads like a per-driver record, and it does not match its siblings such as LapDataPacket2022, SessionPacket2022 and CarTelemetryPacket2022. It should be renamed to fit that scheme across the codebase, so readers can tell it is a whole-packet type for the 2022 format. Behaviour must not change.

ParticipantData2 parses a whole Participants packet. The byte form must be exactly 1257 bytes: a 24-byte header, one leader-index byte and a 56-byte block for each of 22 drivers. The string form must have exactly 209 entries. Despite that, the name suggests a single driver's data, and the trailing "2" is unclear. Several other 2022 packet classes use the PacketNameYear pattern, so I am renaming the class to ParticipantsPacket2022. The other option would be to leave it alone and add a comment, but that keeps the confusion in every place that uses it.

This is a pure rename, so the fixed lengths, reset(), toBytes() and toStrings() all stay as they are. In FeedReplay I need to update the import, the Participants branch of parseF12021Packet that copies values 2 through 210, the synthetic packet builder for case 4, and the Javadoc that lists the 209 count. F12022Data's field, getter, setter and string conversion also need updating, along with PacketHandler and AnalysisViewsTest. I also need to search for any remaining references, including reflection or string mentions. The existing tests should still pass with only the rename applied, which confirms a round trip through buildF12022Packet(4) still works.